The same-host URL check lives as a public static method on the announcement activity, and the community article page and a dialog call into that activity just to compare hosts. The check should sit in a shared networking utility so these screens stop depending on an unrelated activity, with identical behaviour.

The community article activity's WebView client decides in shouldOverrideUrlLoading whether an http or https link leaves for the browser. It reaches for XBAnnouncementActivity.isSameHost(url, wapUrl). That helper returns false if either string is empty. Otherwise it compares the parsed hosts case-insensitively, and a null host from url counts as no match. So this activity, the simpleP dialog and the announcement page all share logic owned by one UI class. That coupling is the problem: a static helper on an activity is an odd home, and the dialog even imports the announcement activity only for this.

I'm moving the method unchanged into NetUtils, which already holds the static network helpers. I'll point all three callers at it and drop the old method. This keeps the semantics exact rather than rewriting, say, to compare scheme or port too. Here I only need the import and the call swap. A test should pin that empty inputs give false, that hosts match case-insensitively, and that a different host opens externally.